The update check in MainActivityJob decides whether to use the delivery URL by checking for an https prefix, but it calls a string helper through JvmStrings. That helper is not the standard Kotlin string utility. The check should use the standard startsWith so the file builds and behaves predictably.

Right now the job sets deliveryUrl to a fixed https address. It then clears it to null when the address does not start with "https://", matching case-sensitively because the flag is false. When it is null, only the manifest is consulted. The prefix test goes through JvmStrings.startsWith. I am not sure that class offers this three-argument form, and it is unclear where it comes from. The obvious fix is Kotlin's own kotlin.text.StringsKt.startsWith(String, String, boolean), which takes the same arguments in the same order. So I am swapping the call and adding the import. I am not rewriting the check as plain String.startsWith. That would drop the explicit ignoreCase argument and move away from how the rest of the class calls Kotlin helpers.

The literal starts with "https://", so the outcome does not change: deliveryUrl stays set and connectionFactory use goes on as before. I still need to look at whether anything else in the project references JvmStrings and needs the same change. A test should pin down that an https delivery URL is kept and that a non-https one falls back to the manifest.